When the library's target SDK is Android 12 or later, building the notification's activity PendingIntent fails, because no mutability is declared. Notifications and their taps must keep working there, with every PendingIntent the library creates declaring whether it may be changed.

The helper in NotificationUtils builds an activity intent with the clear-top, single-top and reorder-to-front flags. It wraps it with PendingIntent.getActivity, using a fresh request code from createNewId and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so posting a notification through this path would probably throw. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The random request code stays, so each notification still keeps its own intent.

The other PendingIntent sites need the same treatment: the analytics extender and the channel manager's content intent. Reply buttons are the one exception, because the system writes the typed text into their broadcast, so those must use FLAG_MUTABLE. FLAG_IMMUTABLE is a plain int constant, so on older platforms it probably has no effect, but minSdk still needs a look. A test should check that the returned intent reports isImmutable on API 31 and that creating it raises no exception.